The battle-unit movement code here is hard to read. In `advanceBubble`, `pickTarget` and `moveTo`, spawn and target positions are computed through throwaway local variables and casts that do nothing, such as `(int)3 - 1` where a plain 2 is meant. `tryMove` takes parameters named `n` and `n2`, which hides that they are step directions. I want this tidied so the intent is obvious to the next person working on unit movement. Behaviour must not change: same random calls with the same bounds, same positions, same velocities.

Right now `advanceBubble` builds a new `Coordinate`, keeps a second reference to it in a local `coordinate`, and computes an `n`. That value is the map origin's X plus `GameUtils.randomInt((int)(BattleScreen.unitOffsetY - 1)) * 24`. It is written to `coordinate.posX`, `targetX` and `posX`. The same pattern repeats for Y with `coordinate2` and `n2`. `pickTarget` and `moveTo` each declare a `Coordinate` local only to chain-assign it into `this.target`, and that local is never read. None of these locals carry meaning. They only make the reader check that they alias `this.target`.

The casts are the most misleading part. `GameUtils.randomInt((int)3 - 1)` looks like a cast of an expression, but the cast binds to the literal 3 only. The argument is simply 2, so writing `randomInt(2)` keeps it exact. `randomInt((int)20)` is just `randomInt(20)`. The cast on `BattleScreen.unitOffsetY - 1` and on `unitOffsetY - 2` is redundant as long as `unitOffsetY` is an int or a narrower integral type, because the subtraction already yields an int. I still need to confirm that field's declared type before dropping the cast. If it were a long, the call would stop compiling. The cast on the `Vector.size()` result in `pickRandomTarget` is pointless, since `size()` already returns int.

I'll assign straight into `this.target.posX` and `this.target.posY` and name the computed values `x` and `y`. That is the smallest form that keeps the triple write to target, target field and current position. I'm not pulling the spawn arithmetic into a helper. The bounds differ between `advanceBubble` (offset 0, `unitOffsetY - 1`) and `pickTarget` (offset 30, `unitOffsetY - 2`), and merging them would blur exactly what this cleanup is meant to expose. I'll also leave the trailing `StringBuffer` expression in `advanceBubble` as it is, built and discarded. It doesn't touch movement state, and changing it is a separate question.

In `tryMove`, renaming `n` and `n2` to `dx` and `dy` matches how they are used. They are added to `targetX` and `targetY` for the `MapConstants.isBlocked` probe, and their signs pick between `speed` and `-speed` for `velX` and `velY`. Zero leaves the velocity untouched. The checks on `state` stay exactly as they are. Because this only renames parameters, no callers need to change.

The edge I have to protect is evaluation order of the random calls. `GameUtils.randomInt` presumably draws from shared state, so the X draw must still happen before the Y draw in `advanceBubble`, and left to right in the `Coordinate` constructor arguments. Keeping each expression in its original position does that. The number of draws per method also stays the same.

A test should seed or stub the random source and record `target`, `targetX`, `targetY`, `posX` and `posY` after `advanceBubble`, and `target` after `pickTarget` and `moveTo`. The values must match what the current code produces. In particular, the Y row should come only from `randomInt(2)`, giving offsets of 0 or 24. For `tryMove`, a test should cover positive, negative and zero `dx` and `dy` in state 0. It should check that `velX` and `velY` take `speed`, `-speed`, or keep their previous value, and that state -1 still zeroes both.